When the library scan reads a CBZ, the book shows up under its file name and with no author, even when the archive carries a ComicInfo.xml naming the title and writer. Metadata edits already write that file, so edited comics lose their title and author on the next scan. The scan should take a CBZ's title and author from its ComicInfo.xml, with XML entities such as &amp; turned back into plain characters. When the file or a field is missing, the scan should behave as it does today.

Right now ComicBookFormat.load works out only the page count. It checks for TIFF or image first, then for the RAR page list, and only then does it open a ZipArchive and count its pages. It passes null for the title, the author and most other fields of BookMetadata, so the title falls back to the file stem and the author stays null. The test confirms this with the row "c:null:2:true". I want to build the ZipArchive once, only for the zip case, and reuse it for both the page count and a readEntry("ComicInfo.xml") call. TIFF, image and CBR files get no zip, so they keep a null title and author. The test rows "k:null:2:true" and "t:null:1:true" should stay as they are.

For parsing, a small regex that grabs the text between the Title and Writer tags is enough. The metadata edit writes a flat structure, and a full XML parser would be more than this needs. The result is trimmed, and blank becomes null so the file-name fallback still applies. I decode the five standard entities and do &amp; last, so that "&amp;lt;" doesn't collapse into "<". In the test I add a ComicInfo.xml to c.cbz whose title contains an escaped ampersand. The scan should then store "Comics & Co:Ann Writer:2:true". This also checks that the xml entry doesn't throw off the page count of 2, which probably relies on pages() skipping non-image entries.